The home screen still sends its requests over plain HTTP: the banner list, recommended events and games, the push notice, the new-user status check and the user info lookup. Several of these carry the user's uid and token. The backends are expected to be reached over HTTPS, and other screens are being moved the same way. These home screen requests should use HTTPS with the same hosts, paths, parameters and behaviour. Otherwise they risk failing or being handled differently from the rest of the app.

Each request in HomeFragment passes a full, hard-coded URL string to addRequestPost. There are five of them: banner_info and get_recommend_config on one host, and app_reguser_statue, push_notice and user_info on another. All of them use the http scheme. Some only send "platform", or "platform" and "pos". Others send the uid and T.getToken(). The only thing that needs to change is the scheme. The host, path, body parameters, request tag numbers and the false flag all stay as they are.

Since every call repeats a literal URL, pulling the hosts into a shared base-URL constant is tempting. But the other screens in this sweep each use their own host, including NewUserMustSeeActivity, ChangeFragment, WithdrawFragment, WithdrawBankFragment and AccountInfoActivity. Centralising them would be a larger refactor than this task needs. A direct scheme change in each literal keeps the change small and easy to review, and it stays consistent with the matching edits in those files. I still need to check the project for any remaining http:// literals that this sweep misses.

Relying on the server to redirect from HTTP to HTTPS is not good enough. A redirect can turn a POST into a GET and drop the body parameters, which would quietly lose the uid and token. The servers also probably need a valid certificate for these exact hosts, or the requests will fail outright. A test should check that every URL given to addRequestPost here starts with https. It should also check that the body parameters and tags (5, 4, 3, 2, 1) reach the handlers unchanged.